In Geolocation's getPostParam, the local variable holding the result of getCellLocation is misspelled "loaction". The typo makes the code harder to read and search. Please correct the spelling so the name reads properly, with no change in behaviour.

Right now getPostParam takes the CellLocation from mTelephonyManager.getCellLocation() and stores it in a local named "loaction". It returns null when that value is null or when the network operator string is null or shorter than 5 characters. Otherwise it passes the location on to createGsmSendData or createCdmaSendData, depending on the phone type. The only problem is the misspelled name. It is local to this method, so renaming it to "location" touches only its declaration, the null check and the two calls.

The rename does not change the behaviour or signature of any public API. The same misspelling probably appears in other methods or files, such as parameter names in the create methods or other callers. Those are worth a grep, and I would fix them in the same pass to keep things consistent. No new test is needed for a pure rename. The existing behaviour around the null checks and the GSM/CDMA dispatch should stay exactly as it is, and compiling it is enough to confirm that.